GroupRoomService is hard to read and gives a steady stream of compiler and IDE warnings. Almost every Redis lookup result is cast to String even though the lists are already typed as List<String>. The same goes for the Integer casts on the game pay table. Loops walk raw, untyped Iterators. Limits are written as the bare literal 2147483647L. There are a few throwaway locals as well. I want the class tidied so it reads like ordinary typed Java, with no change in behaviour. Small cleanups of the same kind in MainServer and UpdatePlayRoomJob belong with it.

This class reads room and member state out of Redis all over the place. It uses jedis hmget, which returns List<String>. It also reads per-game pay values from gb.pay, and going by the assignments it is probably a Map keyed by String with Integer values. The code still wraps nearly every element access in an explicit (String) or (Integer) cast. That is noise: the generic types already guarantee those types, and the casts make long lines such as Integer.parseInt((String) room_list.get(6)) harder to scan. js1.get(...) in the robot selection gets the same treatment. Its cast can go only because js1 returns String, and I still need to confirm that.

The loops over t_list are worse. They use a raw Iterator named localIterator and cast each next() to Integer, which produces raw-type warnings. I'll give it the type argument Iterator<Integer> and rename it to it. That drops the cast and keeps the explicit-iterator structure exactly as it is. t_list appears to be a list of Integer partner ids, so the element type matches. I'm keeping the explicit iterator form rather than switching to an enhanced for. That is the smaller change, and it avoids any chance of altering how the null guard on t_list wraps the loop body in the match-room paths.

The overflow checks compare uid_hp and Long.parseLong(hp) against 2147483647L. The intent is "larger than fits in an int", so I'll write Integer.MAX_VALUE. The comparison widens the int to long, so it stays uid_hp > 2147483647 and the thresholds for WebException(1047) and (1026) don't move.

A few locals exist only to be returned or iterated once. In _getSvr, gamesvrs is just an alias for gb.svr_list, so I'll loop over the field directly. The room-delete path builds an ITObject obj only to return it, so it will return TObject.newInstance() directly. The other files have the same shape. MainServer.readVersion stores the parsed int before returning it, so it can return the parse result directly. In UpdatePlayRoomJob there is an unused createtime read from the room list, which can go. The hmget still requests the same fields, so the indices used for fake, status and roomId stay correct.

Edge cases to watch: removing a cast must never change which overload or unboxing happens. Integer pay = gb.pay.get(...) still yields a nullable Integer, so the pay == null and pay_tem == null checks keep working. Integer.parseInt(room_list.get(n)) on a null element throws NumberFormatException just as before. No new null handling is added or removed, and I'm deliberately not touching the raw new ArrayList() allocations or the logic itself. Anything beyond the mechanical cleanup would make this harder to review.

Mostly the compiler verifies this. It must build cleanly, and the raw-type and redundant-cast warnings in these spots should disappear. Behaviourally, a test or manual check should cover a few paths. Joining a public room returns the same svr, server_ip and server_port fields. An hp above the int maximum still raises 1047 and a non-positive hp still raises 1026. A missing pay entry still raises WebException(1). Deleting a room still returns an empty TObject. readVersion should still return the parsed force version.